Each of the three live-TV DAOs (channel group, channel item, favorite) writes out its column binding twice, once per statement type, so a schema change has to be made in two places per DAO. Entities should bind identically on both paths, with one binding per DAO to maintain.

In LiveChannelGroupDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds the group index at position 1 and binds groupName, groupNameEn and password at positions 2 to 4, skipping any that are null. The class also imports DatabaseStatement, so it probably already has a DatabaseStatement overload with the same logic. Two copies like this drift apart as soon as a column is added to one and not the other. LiveChannelItemDao and LiveFavoriteDao have the same duplication and get the same treatment.

I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the other overload. The other choice is to delegate the other way, but wrapping keeps the abstract DatabaseStatement version as the single source. I still need to check that this overload calls clearBindings, uses the same positions and skips nulls in the same way. A test should insert entities with null and non-null strings through both paths and expect the same rows back.